On the short-name screen, a slow availability check can finish after the user has already edited the field, and it then marks the new text as available or taken. Also, a successful save can record whatever is in the field at that moment, not the name that was actually saved. Both should reflect the name actually checked or saved.

The availability callback in checkShortName already guards against a closing screen with isFinishing(). After that it calls setSuccess or the error path from the response for sn. But by then the user may have typed something else, so the colour and state end up attached to text that was never checked. The fix is to drop the response when sn no longer equals input's current text. I prefer this to cancelling earlier requests because it needs no request tracking, and the newer input probably fires its own check anyway.

In changeShortName, the success handler writes input.getText() into the "screen_name" preference. If the field changed during the request, the stored value stops matching what the server saved, and later checkShortName comparisons go wrong. Storing sn fixes that, and the doc comment needs to match. A test should change the field while a request is in flight and then confirm that the stale response leaves the state untouched and that the preference holds the value that was sent.